The address list screen drives its pull-to-refresh layout through cryptic single-letter calls like k0, j0, P, q0 and m. Nobody can tell what each one does. It should use the refresh layout's readable public API, matching the other list screens, and keep the current behaviour.

Today srl_address is set up with k0(CommonHeader(this)) and a j0 lambda that calls vModel.getAddressList() and then P(2000). The success observer on addressData checks q0() and calls m(). From how the order fragments are being converted, these map to setRefreshHeader, setOnRefreshListener, finishRefresh(2000), isRefreshing and finishRefresh(). I'll swap them one for one. I won't change control flow. The 2000 ms delayed finish still runs inside the listener, and the observer still ends a refresh only when one is in progress. That means the first load, which doesn't start from a pull, still skips finishRefresh.

The adapter chain still uses .j { ... }, which is just as opaque. I'll leave it, because its meaning is unclear and guessing could change behaviour. The same goes for the null-handling of the address list. To test this, pull to refresh and check that the header shows and that it closes on success or after the delay. Also check that the initial load leaves the layout in its idle state.